The attic fan control screen is hard to read and maintain because several of its fields and locals have vague or misleading names. The connection monitor is called "dialog", the speed list "speed1", the selected timer hours "timeHouse", the preset names and the chosen preset index "setPreset" and "setPresetSpeed", and the version comparison uses "b1" and "b2". I'd like these renamed so they say what they hold, with the surrounding comments kept accurate. The screen must behave exactly as it does today, since this is a readability cleanup that other related screens are getting too.

The control activity keeps its state in public fields whose names hide their purpose. `dialog` is a ConnectionMonitor: it gets a callback that stops polling on disconnect, and it is released after a reconnect. It is not a dialog at all. `speed1` holds the speed wheel entries, which are "High"/"Low" for fan type TWO and "High"/"Med"/"Low" for THREE. `timeHouse` is the number of timer hours. The time wheel listener sets it to newValue + 1, and sendTimeSpeed sets it by parsing the hour. `setPreset` is the list of preset names rebuilt from setParameterBeens. `setPresetSpeed` is just the wheel index of the chosen preset. In the version check, `b1` and `b2` are the device version and the 1.8 threshold.

The cause is simply poor naming, and nothing is broken in behavior. So the fix is a pure rename. The new names are `connectionMonitor`, `speeds`, `timerHours`, `presetNames`, `presetIndex`, and `deviceVersion`/`minVersion`. I'm not restructuring anything. Each value's type, initial value and every place that writes it stay the same. `timerHours` still starts at 0, `presetIndex` still defaults to 0 until the preset wheel moves, and the version result is still compared against -1. Related files get the same treatment at the same time: jsonObject in the firmware screen, `connection` in the preset settings screen, and the ViewHolder setters. Keeping the names consistent across those screens is part of the point. For example, `connection` for the BluetoothController matches the field name this activity already uses.

I could also have tidied some logic while I'm here. The BigDecimal is built from a double, and the speed-index mapping could be its own helper. I won't do either, because mixing behavior changes into a rename makes both harder to review. The double-based comparison in particular is documented in the firmware screen as following the double values. The comparison stays exactly as written.

There is one subtle point. sendPreset takes a parameter that currently has the same name as the field, setPresetSpeed. When I rename both to presetIndex, the parameter still shadows the field inside the method. The body only uses the parameter to index setParameterBeens, so the meaning is unchanged. The caller passes the field explicitly. The comments are also part of the change. Several of them mention the old names: the speeds ordering note in the work-state sync, the SetTime and GetRemainTime notes about the stored hour, the time wheel "i stands for i + 1 hours" note, the sendPreset javadoc and the flag 1 comment. I need to update all of them so they don't point at names that no longer exist.

These fields are public. Before I commit I need to search the project for outside references to `dialog`, `speed1`, `timeHouse`, `setPreset` and `setPresetSpeed` on this activity, and probably for anything that reaches them through reflection or view binding. The static needPresetRefresh flag is set from the preset settings screen. I'm not touching it, but it shows that other classes do reach into this activity. The ViewHolder renames mean every adapter calling setText2 or setOnClickListener2 has to switch over, and FanSetListActivity is one of those callers. Anything else that calls them still needs a search.

For verification, the build catching any missed reference is the main guard. A test should then pin down that behavior is unchanged. Moving the time wheel to index i stores i + 1 hours, and a SetTime reply records that hour. A zero-minute, zero-second remaining time shows the stored hours. The preset wheel index selects the matching setParameterBeens entry. LOW maps to the last speed index for both fan types. A device version below 1.8 still takes the firmware-update path.